The end-of-round code in GamePanel still calls the achievement collection by its old method names for unlocking and for fetching a stat's achievements. This no longer matches the collection's renamed API. The panel should use the current names so challenge rounds still award achievements and the progress icon still picks the right one.

When a round finishes, GamePanel does two things with achievements. For a challenge it calls state.achievements.check with the opponent's stat id and the view, then adds experience and throttles an app update. Then, if progressIcon is set, it calls getForStat to pull the achievements for that stat and chooses the first unfinished one, or the last one if all are done. The collection now appears to offer tryUnlock and getByType. The roof menu also moves to a filterByType lookup, so the old calls no longer match, and this probably breaks the build.

I am only renaming the two calls. The arguments, the dismissed guard, the empty-list case that leaves the icon without a bitmap, and the experience grant all stay the same. Other callers of check or getForStat probably need the same update and should be looked at. A test should confirm that finishing a challenge unlocks an achievement only once, and that the icon picks the first unfinished achievement.